Keeps, collections and follows in the fake backend used by the Robolectric tests behave as if they were shared by everyone. Nothing checks that one signed-in user's keeps stay separate from another's. If ada keeps and then unkeeps an app, lin's keep of that same app could vanish, and ada's favourites could list lin's apps. We want a test that pins down per-user behaviour: another user's keep survives my unkeep, and my favourites show only my own apps. Existing tests that seed rows should say which user owns each row, so user-scoped data is exercised honestly.

Today `collectionTabListsTheKeptApps` builds an `app_keeps` row inline for `org.example.chess` with `userId` "2" and starts `FavouriteActivity`. It then polls, up to 100 rounds of a 30 ms sleep plus idling the main looper, until the decor view shows "Pocket Notes". Only then does it assert that both "Open Chess" and "Pocket Notes" appear. The row setup and the polling are tied to this one case. The signed-in user is lin, "2", and Pocket Notes is a seeded keep for that user. No test signs in as anyone else, so a backend that ignores `userId` would pass every test.

For a second test I need the same two pieces with different inputs. I pull the row building into a `keep(packageName, userId)` helper. The launch-and-poll loop becomes a `favourites(text)` helper that waits for a given text and returns the root view. The existing test then reads as keep, open, assert, with no change in meaning.

The new test signs ada in as user "1" through `TestServer.signIn` and seeds her keep of Open Chess. It opens Pocket Notes' detail page via `AppNavigator.openAppDetail`, building `AppDetailActivity` from the intent the host activity started. Then it toggles the keep checkbox on and off. Two timing traps matter here. The checkbox probably gets its click listener only after the page has loaded its keep state, so I wait for `hasOnClickListeners` before clicking. Each toggle goes through the server asynchronously, so I wait for `isChecked` and then for its negation before moving on.

Afterwards I check that a row with `userId` "2" still exists in `app_keeps`. That shows ada's unkeep did not delete lin's keep. For the favourites view I cannot poll for the absence of "Pocket Notes", because absence holds trivially before anything has loaded. So I wait until "Open Chess" appears, which proves the list has rendered. Only then do I assert that "Pocket Notes" is not shown.

Once the fake backend scopes these tables by user, seeded rows without an owner would no longer match. That is why the neighbouring tests gain a `userId` on their rows: comment collections for "7" and "2", and an app follow for "1". `CommentV2FragmentTest` also moves from saving a `UserSession` directly to `TestServer.signIn`, probably so the server and the client agree on who is signed in. I still need to look over any other seeding sites that touch these tables and confirm that each row names its owner.